Other code that works with the registration track cannot do what it needs. It cannot make a plain copy of a track. It cannot read the track's unsubscribe-mailing status, whether the legal text is hidden, or whether a phone number is set. It also expects to set the mailing status under the names it already calls. Callers in the registration flow, such as the password step and the suggestions tests, need these operations to exist.

Today RegTrack has only a private copy(...) taking trackId, login, password, phoneNumber, firstName, lastName and unsubscribeMailingStatus. Its public setters, withMailingStatus and withCheckboxState, go through that copy. Nothing outside the class can duplicate a track as it is. The fields unsubscribeMailingStatus and legalTextHidden also have no accessors under the names the callers use, and neither does the fact of having a phone. I'll add a public no-argument copy() that passes the track's current fields into the private copy. That way the list of constructor arguments stays in one place and is not written out again. The two extra setter names, withUnsubscribeMailingStatus and withUnsubscribeMailing, will simply delegate to withMailingStatus, so all the names behave the same.

The getters are getUnsubscribeStatus, getHideLegal and getHasPhone. getHasPhone returns whether phoneNumber is non-null. An empty string therefore still counts as having a phone, and I'll keep that as it is. Tests should check three things. copy() should keep every field, including those the private copy passes through unchanged, such as properties, suggestionsToken and regType. Each mailing setter should give the same status. getHasPhone should be false when phoneNumber is null.